When CreateExpenseFragment is created, it reads its arguments and sets its enter, return and exit transitions through methods that the HiltFragment base it extends probably does not provide under those names. The fragment should go through what the base actually exposes, and keep the same expenseId handling and the same transitions.

Today M calls super.M and reads the argument bundle with getArguments(). It takes "expenseId" as an Integer, or null when there are no arguments. It then calls setEnterTransition with a forward MaterialSharedAxis on axis 2, setReturnTransition with a backward one, and setExitTransition with a MaterialFadeThrough. The class overrides the short-named M rather than onCreate, so the base probably uses that naming throughout. If so, it likely keeps the arguments in the field r and holds transitions on the object returned by o(), and the familiar accessor names may not resolve at all.

I could add forwarding getArguments and set…Transition helpers to the base, but that touches shared code for one fragment. I will use r and assign o().i, o().j and o().m directly. I still need to confirm that o() creates its holder on demand and that i, j and m really are the enter, return and exit slots. The null and ClassCastException behaviour for expenseId stays the same. A test should pin that expenseId is set from a bundle, is null without arguments, and that each slot receives the right transition and direction.